The wallet's feature-row binding, SubscribeViewAllFeatureItemBinding, and several other binding classes rest on a base class and helpers with unclear names (E_2, E_2.o, E_2.g0, m_2.i()). Nobody can tell at a glance what they do or confirm that they behave like the standard data binding library. These bindings should build on the standard androidx data binding base class and utilities. Every public bind and inflate overload should keep its signature and behaviour, so callers need no changes. The goal is code that reads clearly and can be maintained against the library's documented behaviour.

Today SubscribeViewAllFeatureItemBinding extends E_2 and exposes a set of bind and inflate overloads. The deprecated bind(View, Object) casts the result of E_2.o(obj, view, R.layout.wallet_subscribe_view_all_feature_item). The two deprecated inflate overloads cast the result of E_2.g0(inflater, layout, parent, attach, component), one of them with a null parent and false. The overloads that are not deprecated fill in the component with m_2.i() and delegate. The class holds one public final FrameLayout, mContainer, and has no bound variables.

These names do not say what they do. Going by the argument shapes and how each is used, E_2 is probably the data binding base class. E_2.o is probably the static bind taking component, view and layout id, and E_2.g0 is probably the internal inflate. m_2.i() is probably the default binding component lookup. Before I switch each one to ViewDataBinding, ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, I still need to check that its argument order matches. If bind swapped view and component, or inflateInternal moved the layout id, the code would still compile with Object parameters and fail at run time.

I'm replacing the references directly. The other options are a local alias layer or leaving E_2 in place as a subclass, and both keep the unclear names in the code. Every public overload keeps its name, parameters, annotations and deprecation markers, so callers see nothing different. The nullable annotation l.P_2 is not part of the problem, so I leave it alone. The comments that mention m_2.i() have to change too, or they would point at something the code no longer calls.

The edge cases carry over as they are. A null component passed to the deprecated bind is still forwarded unchanged. The two-argument inflate still passes a null parent and false, so the caller has to attach the root. The casts still assume the view came from wallet_subscribe_view_all_feature_item. Other bindings need the same treatment: LoginVerifyFragmentBinding, CreditCardItemBinding (whose bindable fields also need the library's Bindable annotation in place of c_2) and SubscribeCustomTabBinding. The generated implementation subclasses probably call the base constructor with component, root and local field count, and I need to confirm that still lines up with ViewDataBinding's constructor.

A test should inflate this binding with a LayoutInflater and check that the result is a SubscribeViewAllFeatureItemBinding with mContainer set. It should check that bind(view) on the inflated root gives back a binding of the same type. The three-argument inflate with a real parent should attach only when asked. It should also pin down that the single-argument forms use the default component.